Every "view image" action on a member's photo opens the full-screen viewer through a helper whose numbered name is unclear. We want every screen's view-image action to go through the one plainly named full-screen image helper, so there is a single obvious entry point.

In this activity, tapping a detail's image view calls UiUtils.showFullImageScreen2 with the activity and member.bigImage, and so does picking the view_image entry in the options dialog. Many listener classes elsewhere do the same: the overflow, roster, chat member, transportation and signup-item listeners. They pass whatever context they hold, sometimes a static instance such as CreateChatGroupActivity.instance. The numbered variant makes it unclear which helper is the intended one. I'll call showFullImageScreen instead. I'm not creating a new helper, because a plainly named one already exists, and adding another would split callers further.

I still need to check that showFullImageScreen takes the same context and image arguments and behaves the same way. The switch has to cover every call site at once, including files I haven't opened yet. Only after that can the old variant be removed or left unused. A test should pin down that both view-image paths here, the image tap and the dialog choice, open the viewer with member.bigImage.